The poll creation sheet's option rows do not build. Each row's content is written as a class that tries to be a composable function type, which Compose does not accept. The same file also refers to focus, text-change, drag-handle and field-decoration helpers under names that do not match what the project provides. I want each option row to compile again and behave exactly as before. Empty options should still be removed when they lose focus, text edits should still reach the view model, Done and Next should still move focus, and the drag handle and wiggle should still work.

PollOptionItem declares itself as `@Composable ReorderableCollectionItemScope.(Boolean) -> Unit` and overrides `invoke(scope, isDragging)`. This is the cause of the build failure. Compose does not allow a composable function type as a supertype, so the class cannot stand in directly as ReorderableItem's content. PollOptionsList has the same shape against `LazyItemScope.(Int) -> Unit`, and it hands a PollOptionItem instance straight to `content`. I want to keep both classes, because they carry many constructor fields. I will drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope, isDragging)`. The caller then wraps it in a real composable lambda: `content = { isDragging -> PollOptionItem(...)(this, isDragging) }`, where `this` is the item scope. Rewriting the row as a top-level composable would work too, but it would reshuffle far more code for no gain.

Inside the row, KeyboardActions expects `KeyboardActionScope.() -> Unit` for onDone and onNext. The remembered SettingsFocusAction and DetailsSwitchLambda objects are probably not statically typed that way. I will cast them under `@Suppress("UNCHECKED_CAST")` and keep them remembered on focusManager, so they are not rebuilt on every recomposition. At runtime the cast probably checks only that each object is a Function1, and the generic parameters are erased. If either class is not one, this fails at the cast when the row composes, not when the key is pressed. I need to confirm both classes really take a single argument.

The decoration box goes the same way. I will pass an inline lambda that calls a PollOptionField composable with the option, textStyle and innerTextField. I won't pass an object as the composable parameter. The focus, value-change and handle helpers must refer to the classes that actually exist: RemoveEmptyOptionOnBlur, OptionTextChangeHandler and OptionTapHandler. I need to check that each one takes the arguments passed here, in the same order. The remember keys stay as they are. The blur handler stays keyed on isEmptyState, viewModel and option, so it never acts on a stale option. The handle handler stays keyed on the focus manager and onMoveRequest, and it still gets the shared isFocusedState that drives the wiggle.

A test should cover several behaviours. A blank option that loses focus is removed. Typing updates the option through the view model. Done and Next move focus as before. The handle appears only on a non-blank option when there are more than two options. Tapping the handle sets isFocusedState, so the row wiggles, and ending a drag clears it. Reordering should still pass the correct isDragging value into the row.